The row holders in our comic list adapters use hook names that mislead. "recycle" reads like RecyclerView's own recycling callback, yet it really means "clear what this row showed before it shows a new item". We want one shared row base class whose contract says this plainly: binding a position first releases the old content. Every adapter should follow it, so new rows cannot get the order wrong.

Today each adapter's bindViewHolder calls holder.bindData(i). The ViewHolder in each adapter overrides bindData, calls super.bindData(pos) and then reads comics.get(pos) to load the image, title and status. Each holder also overrides recycle() with an empty body. The name recycle suggests it is tied to RecyclerView's recycling callbacks. Its real job is to reset the row before new data goes in, and that purpose appears nowhere in the name. I want a base holder that owns the order itself: a public bind(position) that first calls an abstract release(). Subclasses then override bind, call super.bind, and fill in the row. I could keep the old names and only add a doc comment, but the name recycle would still mislead anyone who knows RecyclerView, so renaming is the better fix.

Both release bodies in this adapter are still empty, so rows behave exactly as before. The rename has to reach every holder here, the comic card and the second holder, plus the bindViewHolder call site and the header comments that mention bindData. PopularAdapter needs the same edits. Other adapters and the old base class probably need a look too, and imports may need to point at the new base. A test should check that bind calls release before the subclass reads the comic. It should also check that a null or empty list gives a zero item count, so bind is never reached for an empty list.